The logbook instrumented tests never check what happens when the chef opens an entry while the backend is unreachable. Opening the entry should end its loading with the error dialog rather than hang or crash. This needs a test so the behaviour stays pinned.

The current tests in LogbookJobTest cover the happy paths, such as completing a timer and moving to the next stage. None of them cuts the backend mid-flow. I want a test that logs in through openLogbook as the chef, waits for the entries list root and its "Entries" title, and only then stops the backend. After that it clicks "Dough proofing" and waits up to 30 seconds for a node carrying the scanner_error_title string. I read that string from the activity's resources rather than hard-coding it, because the text is localized.

I take the port before stopping the server. At the end I start BackendServer on that same port and assign it to TestBackend.server, so later tests that rely on the shared backend still find it. A timeout that long allows for connection retries in the client.

One open point: if the wait fails, the restart is skipped, so wrapping it in try/finally may be worth considering.